The Streaming Privacy settings screen shows its options but cannot change them. Users cannot switch the proxy mode (off, built-in, custom, Tor), fill in the custom proxy's type, host, port, user and password, or turn Cloudflare DNS on or off. Each change should be saved so playback uses it, and the screen should show it right away. Text fields should keep exactly what the user typed. Picking the built-in mode should load the list of available nodes. Without this, users have no working privacy controls.

Today ProxySettingsViewModel holds a `_uiState` MutableStateFlow of ProxyUiState and has `checkLoginState`, but there is no entry point that writes a choice to `securePrefs` or moves it into the state. The screen is getting a mode list and fields for the custom proxy, so it needs one setter per control. Each setter has two jobs: persist the value in SecurePrefs, and publish a new ProxyUiState through `ProxyUiState.copy$default`, where the mask keeps every field whose bit is set, and the mode, type, host, port and DNS setters each clear two bits while the user and password setters clear one. I put that second job in one shared helper. The mask constants have to line up with ProxyUiState's parameter order, and that still needs a careful look.

I publish with a getValue/compareAndSet loop instead of assigning `value` directly, as the player settings model does. The reason is that `checkLoginState` probably updates the same flow from a coroutine, for example with nodes, and a plain read-modify-write could drop that update.

The edge cases come from the gap between what is stored and what is shown. Host and user are trimmed before storage, but the state keeps the raw text so the field does not fight the cursor. The port is parsed with `toIntOrNull` after trimming, and blank or non-numeric text stores 0 while the field keeps the text. Type and password are stored exactly as typed. `setMode` calls `checkLoginState` only for "builtin". I still need to confirm that SecurePrefs has setters for all of these keys, and the composable must call these setters.

Tests should pin these down:
- " 8080 " stores 8080 and "abc" stores 0, while the state still shows the raw text in both cases.
- Changing one field leaves the others as they were.
- Choosing "builtin" triggers the node load, and the other modes do not.